On the numeric keyboard, taps near the border between two keys can register as the wrong key. Each key accepts touches within a fixed 110 pixels of its centre, whatever the screen density or view size. On small or dense layouts, where key cells are narrower than 220 pixels, the zones of neighbouring keys overlap, and the key earlier in the checks always wins. For example, a touch just right of the boundary goes to the left key. Each touch should register only for the key whose cell it falls in, so input matches what the user pressed on every screen size.

Right now resolveKey checks the touch's x against columnX[0], then columnX[1], then columnX[2], using a band of plus or minus 110 pixels around each centre. Inside the first matching column it checks y against rowY[0] through rowY[3] in the same way. The first band that matches sets touchX, touchY and pressedKey. The first column has no fourth-row branch, so a tap there leaves pressedKey at -1. The third column's fourth row sets -2. The old comment says it plainly: with centres at 100 and 200, x = 205 counts as the first column, because its band reaches 210 and it is tested first.

The cause is the fixed 110. Whenever two centres are closer than 220 pixels, their bands overlap, and the else-if order gives the overlap to the earlier column or row. This happens with a small view or a narrow cell, and probably on low-density screens too. The touch is then credited to the wrong key even though it sits visually inside its neighbour.

I want each band to be no wider than the cell it belongs to. So I use a half-width rx equal to the minimum of 110 and cellWidth / 2, and a half-height ry equal to the minimum of 110 and cellHeight / 2. Each range check then uses rx or ry in place of 110. On layouts with large cells the behaviour stays the same, since 110 is still the limit there. On cramped layouts the bands shrink to half a cell, so the bands of adjacent keys can at most touch. I considered reordering the checks or picking the nearest centre. Either would rewrite the structure, and either would also change the outside-the-key dead zones that appear when cells are larger than 220. Capping the radius keeps the existing shape and only removes the overlap.

This assumes cellWidth and cellHeight are floats, or at least that the division behaves sensibly, and that they equal the spacing between the centres in columnX and rowY. I still need to check where those fields are computed. If the centres sit one cell apart, a touch exactly on the shared edge falls inside both inclusive ranges. The earlier branch still wins that single point, which is harmless. If the cells are computed from a different size than the centre spacing, gaps or overlaps could remain. The -1 result for the empty bottom-left position and the -2 result for the bottom-right key stay as they are.

A test should pin down the following on a view whose cells are under 220 pixels wide. A touch just past the midpoint between two column centres resolves to the right-hand key. The same holds vertically between rows. On a view with large cells, a touch 110 pixels from a centre still hits and one at 111 misses. A tap in the first column's fourth row still gives -1.